When tapping a photo in the grid, the viewer sometimes opens on the wrong image. This happens when some URLs before the tapped one are empty or null. The viewer should open on exactly the photo the user tapped, whatever gaps come earlier in the list.

The click handler builds a fresh list of LineImg from listUrls on every click and skips any entry that is null or "". It then passes that list as "imgList" and the raw adapter index as "position". When empty entries come before the tapped one, the filtered list is shorter at that point. So index points past the tapped photo, and may even run past the end of the list. Empty entries after the tapped one don't shift anything.

I'll keep the filtering and turn the index into its place in the filtered list. I track a loop counter alongside the for-each and decrement a copy of index for each skipped entry whose counter is below index. I could build the list without filtering, but the viewer probably expects only real URLs. The empty check keeps its current order: equals first, then the null test, which works because "".equals(null) returns false. A test should pin down that with entries like ["", "a", null, "b"], tapping "b" sends position 1.